Prices entered in yuan sometimes reach the server one cent short. Typing 0.29 or 19.99, for example, can send 28 or 1998 cents, because the amount is cut off instead of rounded. Re-opening a saved plan can also show the unit price without its cents, so the form shows a different price from the one stored. Every yuan-to-cent conversion should send the nearest cent, and the edit form should show the stored price exactly. Otherwise orders carry wrong amounts.

On submit, the activity parses etHuoWuPrice as a double, multiplies by 100 and casts to int. The cast truncates, so any binary floating-point error just below a whole cent loses that cent. Inputs like 0.29 or 19.99 produce 28.999… or 1998.999… and become 28 or 1998. The comment already says truncation is intended for sub-cent input, but it also breaks ordinary two-decimal prices. The better fix is to round to the nearest cent with Math.round, which handles both cases. Math.round returns a long, which is fine because the result is only concatenated into a string. Input like 12.345 now becomes 1235 instead of 1234, so the comment needs rewording. Going through BigDecimal would also work, but Math.round is the smaller, consistent fix.

The same truncation exists in OnePieceTwoActivity's freight money, SendOrderActivity and SendPriceActivity's high and low bounds, and UpdatePlanPresenter's freightMoney, so I fix them all together. When a plan is loaded back, getGoodsUnitPrice() / 100 is probably integer division, which drops the cents. Dividing by 100.0 keeps them, though whole amounts then show as "12.0". Tests should pin 0.29 → 29, 19.99 → 1999 and 12.5 → 1250, and a stored 1250 should display as 12.5.